The money formatter's entry points have names that say nothing about what they do. Callers write `MoneyFormatter.a(...)` or `MoneyFormatter.c(...)` to format a crypto amount, and `MoneyFormatter.formatMoney(...)` for general amounts. Anyone reading a screen such as the asset-choice dialog cannot tell which formatting rules apply without opening the formatter. We want the formatter's methods to have clear, consistent names, and every caller across the app should use them. The output on screen must stay exactly as it is today: the same digits, the same rounding and the same currency suffixes.

In the asset-choice dialog, every balance label calls `MoneyFormatter.a`. This covers the spot balance, the earn balance and the combined available balance, in both the earn-asset and spot-asset branches and in the warning and no-warning paths. Each call passes the context, a `BigDecimal`, then `2`, another number (`8` in the one-line calls) and two `true` flags, and appends the asset's currency. A missing earn balance is already treated as `BigDecimal.ZERO` before formatting. Nothing about the call tells a reader that this is the crypto-formatting path. The single-letter name is the whole problem here.

I am renaming the formatter methods rather than adding descriptive wrappers that forward to `a` and `c`. Wrappers would leave two names for the same thing, and new code would keep picking the cryptic one. Both `a` and the two-argument `c` used by `TransferFragment.setAmountText` are crypto formatting, so they become overloads of `formatCrypto`. `formatMoney` becomes `format`, which the wallet adapter and the grid-follow view model call, and which the transaction-history adapter calls with named arguments. In the dialog I only change the method name. The arguments stay the same and in the same order, so the output should not move.

The main risk is overloads. Folding `a` and `c` into one name is only fine if their parameter lists still resolve without ambiguity. The short form takes just a context and a number. If the longer form has default values for its trailing parameters, a two-argument call could match both. I still need to check that before relying on it. Named-argument callers of `format` depend on the parameter names (`context`, `amount`, `currencyType`, `currencyText`) staying the same, so I keep those. Every other caller of the old names across the project has to move at the same time, or the build breaks. That part is mechanical but has to be complete.

A test should pin down that the formatted strings do not change. That means checking the dialog's spot, earn and summed balances for a few values, including the case where the earn balance is null and becomes zero. It should also check the transfer amount text and a history row, and confirm both overloads of the crypto formatter produce what `a` and `c` produced before.